When compiling custom ontologies fails, the command-line build prints "Unable to compile the resource" and still exits with status zero. Scripts and build pipelines therefore treat a broken build as a success. A failed compile, in either pass, should make the tool exit with a non-zero status. Successful builds should behave exactly as they do today.

Right now `build` returns void. `main` calls it and falls off the end. Both failure paths print a message and return: one when the first pass into destination + ".tmp" fails, the other when `blackListBuilder.compile(destination)` fails. So the process exits normally. I'll make `build` return a boolean: false at those two early returns and true after the final `finally`. `main` then calls `System.exit(1)` on false. The existing cleanup stays as it is: the `finally` blocks still destroy the builders, and the second failure path still deletes the .tmp directory before returning.

I'm keeping the exit in `main` rather than calling `System.exit` inside `build`. `build` is public static and may be called from other code, which should decide for itself what to do with a failure. Any such callers probably need a check now that a result is returned. The sibling tools (BuildFromXml, BuildOntologyFromXML, SynonymsCompiler) get the same non-zero exit treatment. A test should check that each compile failure makes `build` return false and a good run returns true.